After the Activity that initialized NetworkManager is garbage-collected, calls to registerMonitor silently do nothing, so callers lose network-change notifications without any signal. Registration should keep working for the life of the process without the singleton holding the Activity alive.

Right now registerMonitor reads contextRef, which is a WeakReference to whatever Context was handed in. Once that Context is collected, the null check skips creating the monitor, and the callback is never wired up. The javadoc on contextRef documents this no-op behaviour. The weak reference exists so the singleton does not pin an Activity, and I want to keep that. The class already has an appContext field, which is probably the application context captured at init and should be fine to hold for the whole process. So when contextRef.get() returns null, I fall back to appContext and build the monitor through MonitorFactory as before.

I prefer this to swapping the weak reference for a strong one, which would bring back the leak, and to always using appContext, which would change which Context live callers get. I still need to check that appContext is assigned wherever contextRef is. If both are null, the existing null check still skips registration. The javadoc needs updating to describe the fallback. A test should clear the weak reference, call registerMonitor, and assert that a monitor gets added to listeners and is built with the application context.